The yc:// integration links (loyalty code entry, loyalty scanner, VR player, the GalroTro SDK screen, loyalty beacon) resolve to nothing in the app today, because nothing registers those integrations with the URL resolver. Opening the home screen should make those links open their screens. It should do this exactly once for each resolver the application sets up, without registering them twice.

Right now NBAHomeActivity.onCreate only sets the content view and builds the home cards list. Nothing calls IntegrationInitializer, so its resolvers never get into YCUrlResolver, and links such as yc://feature/LOYALTY_SCANNER come back with no intent. By the time the home activity is created, the application has already set up YCUrlResolver, so that is a safe point to register the integrations. The risk is that onCreate runs again after rotation or when home is reopened, and each run would register them a second time. I'll keep the resolver instance I registered into in the companion object and only call IntegrationInitializer().init(this) when YCUrlResolver.get() returns a different instance. A plain boolean wouldn't cover a resolver that gets replaced, for example a fresh application in each Robolectric test.

A test should build NBAHomeActivity, then check that the code-entry, scanner, VR and GalroTro links resolve to their activities with the expected extras. It should also check that a beacon link sends its request. Whether IntegrationInitializer itself is idempotent still needs a look.